AccessibilityController compares key codes and toast durations against bare integers: 4 for the back key in onKeyDown and onKeyUp, and 1 for the toast length. Readers have to lean on comments to know what these mean. The code should say what it means directly, and its behaviour must not change.

Right now onKeyDown and onKeyUp each check `keyCode == 4` before taking mKeyLock. The TalkBack setup message is shown with `Toast.makeText(..., message, 1)`. The 4 is KeyEvent.KEYCODE_BACK and the 1 is Toast.LENGTH_LONG. The existing comments already say so, which tells me the literals aren't clear on their own. I'll swap each literal for the framework constant it stands for. The values are identical, so the comparisons and the toast duration behave exactly as before, including for the other key codes the back check skips. I'd rather use the constants from KeyEvent and Toast than define local ones, because those are the real sources of truth. KeyEvent is already a parameter type here and Toast is already called, so both are probably imported. The old comments now repeat the code and could go, but keeping them does no harm.

The same cleanup is running across related classes: toast calls, the KeyUtils helpers, and the editor-action handler with its EditorInfo and KeyEvent constants. I should still look for any other literal key codes or toast durations left in this file. Since nothing changes behaviour, a test only needs to pin down that the back key still goes into the locked path on both key down and key up, that other keys such as the DPAD ones don't, and that the toast is still long.